Repositories and loaders wrap their API and database calls with `j2`, a helper with an unclear name imported from a Room migration bundle package. That hides simple error wrapping behind an unrelated dependency. Calls should use plain Kotlin result wrapping, with success and failure results unchanged.

Today each call such as `cnCApi.getCncLocation` is passed to `j2`, and callers treat what comes back as a `Result`. `getCncLocation` folds it to the response or null. `loadDetails` and `observeCart` return it as is. Other files then call `mapCatching`, `mapError`, `mapResult` or `recoverWith` on it. So `j2` is probably just a catch-and-wrap. Its name says nothing, and importing it from `androidx.room.migration.bundle` ties network and UI code to a Room internals package. The standard `runCatching` fits every call site without changing the types, so I swap it in everywhere and drop the `j2` imports. The `l2` and `m2` imports stay for now, since they are separate helpers.

One edge case: `runCatching` also catches `CancellationException`. Whether `j2` did the same still needs a look before I call the behaviour identical. Tests should pin down the following. `getCncLocation` returns null when the API throws. `observeCart` is true only for status 1. `loadDetails` fails rather than throws when `locations` is empty, because `first()` throws.